ListItemContent declares its background and contentColor fields, and the matching constructor parameters, with the unclear type name x_2 from androidx.compose.ui.graphics. They should use the real Compose Color type, so the class reads clearly and agrees with the other list and params lambdas that take colours.

Right now ListItemContent keeps a long tint but types background and contentColor as androidx.compose.ui.graphics.x_2, both as fields and in the constructor. That name says nothing to a reader. It also differs from ParamsComposableLambda, which is moving its shape field and constructor parameter to androidx.compose.ui.graphics.Color in the same change. I want these two classes to use one type. So I swap x_2 for Color in the two field declarations and in the two matching constructor parameters, and leave tint, flags and extraFlags alone. I use the fully qualified name here because the file already spells the type that way, and I don't want to add an import.

Every caller that builds a ListItemContent, and every place that reads background or contentColor, has to pass or expect Color after this. Those call sites still need a look, and so does any remaining use of the x_2 alias elsewhere. The constructor keeps its parameter order and arity. A compile of the callers is the main check, plus a render test showing that the background and content colours still apply.